The contact list adapter no longer fits the shared cursor-backed RecyclerView adapter base in the contact utilities package. That base now takes a list of model items alongside the cursor and binds cursor rows and list items through separate hooks. Please update the contact adapter to work with it, so the contact screen compiles and still shows contacts from the cursor exactly as before.

Today ContactAdapter calls super(mContext, mCursor) and overrides onBindViewHolder(RecyclerView.ViewHolder, Cursor), which casts the holder to ContactViewHolder and hands off to bindContact. The base it extends now probably lives in com.dravibex.chungcu.utils.base.contact. Its constructor also takes a list of items, and it splits binding into one hook for a cursor row and one for a list item by position. So the adapter needs the import, the three-argument super call and the renamed overrides. The old name was also easy to confuse with RecyclerView's own onBindViewHolder(holder, int), so I'm glad to drop it.

Contacts come only from the cursor, so I pass an empty ArrayList<ContactModel>. If the base counts list items together with cursor rows, an empty list should leave the item count equal to the cursor count, but I still need to check how the base mixes the two. The item-position hook stays empty because no list rows exist here. The cursor-row hook keeps delegating to bindContact unchanged. I keep the Context in a field for upcoming binding work. A test should confirm that a cursor row still binds through bindContact and that the item count matches the cursor's row count.